In the sales report screen, Parse names its list parameter nfe and its loop variable a. The list holds sales report rows, not invoices, so both names mislead anyone reading the code. They should describe what the code handles, without changing the report text.

Parse in RelatorioVenda takes a List of PedidoItemDao.RelatorioVenda and builds a string with a StringBuilder. For each row it appends the description padded by Format to 47 with spaces, a newline, then the initial stock, quantity sold and current stock labelled "Ini:", "Vend:" and "Atual:", and another newline. The parameter is called nfe, which is probably left over from the invoice report's Parse, and the row variable is just a. I rename them to relatorio and item. Only the names change, so the loop body, the Format call, the labels and the getters (including the spelling of getEstoqueInical) all stay as they are.

The method's public signature keeps its name and parameter type. Java callers pass arguments by position, so no caller needs editing. A test can feed a small list of rows to Parse and compare the output string before and after the rename. It should come out identical, including for an empty list, which gives an empty string.